When a column data lookup fails with an exception, the handler logs the error and returns null. Callers then crash on a null array, map or span object. A failed lookup should instead come back as an empty result of the type each API method expects, so that callers keep working.

This handler is an InvocationHandler that proxies the column data API. In invoke, any Exception is caught and logged as SEVERE, and then whatever `result` holds is returned. If the failure happens before `result` is assigned, the proxy returns null. For methods whose return type is an object, callers receive null where they expect an array or a map. If the proxied method returns a primitive, Proxy throws a NullPointerException when it unboxes null, so the logged failure surfaces again as a less clear crash.

I plan to fill in a fallback only when `result` is still null inside the catch. For the known methods I return a specific empty value. getDataMatches gets an empty DBDataMatch array, getDataStartsWith an empty LinkedHashMap, getDictSpans a new DBDataDictSpan, and getDistinctData an empty String array. For any other method, a primitive return type (other than void) gets its default zero value, read from a one-element array created by reflection. Everything else stays null.

I switch on the method name rather than the return type. That way each known method keeps the exact concrete type its callers probably rely on, such as a LinkedHashMap rather than just a Map. I still need to check that DBDataDictSpan's no-arg constructor leaves an object that is usable as empty.

A test should force each method to throw and assert that it returns the empty value described above and not null. It should also check that a primitive-returning method gets 0 or false instead of an NPE.